Pressing back from a screen opened inside a tab (for example a page's comments) goes wrong. The earlier tab's title and selection should come back and the comments should go away, but the step is skipped and it may even close the app. Back should go one screen at a time, with only the restored screen visible and the bottom tab matching it.

In `onBackPressed` I already pop the back stack, look up the fragment now in `R.id.content_main`, and set the title, `bottomNavigation` item and FAB to match it. Two things break this. First, calling `setSelectedItemId` fires the navigation listener, which probably runs the tab navigation again and pushes a fresh fragment. Second, after my own pop the method always falls through to `super.onBackPressed()`, which pops a second entry or finishes the activity. On top of that, fragments are pushed with `add`, so the earlier fragment's views probably stay underneath and can still show.

My plan is to detach the listener while I sync the selected item, then reattach `this`. After that I return early while back stack entries remain, and only hand over to super when the stack is empty. I also want the push to use `replace` so that only one fragment's content is visible. The test should go pages, then comments, then back: it checks that `nav_pages` is selected and the comment and post text are gone. A second back should land on `nav_posts` with the activity not finishing.